The change-password screen keeps its click behaviour locked inside inline lambdas and private members. The shared callback classes that dispatch this screen's events cannot reach it: ChangePasswordClickListener for the buttons, ChangePasswordRunnable and ImageAnalyzerAdapter for the loading-dialog dismissals and the mobile-token hand-off. Those callbacks need to drive the screen exactly as tapping it does today. The back arrow closes the screen. Continue shows the loading dialog and submits only when both password fields are filled. No visible behaviour should change.

Right now initListener wires imgActionBarBack to a lambda that calls finish(). btnContinue gets a lambda that checks edReenterPassword and edPassword are both non-empty, then shows dialogLoading and calls clickButton(). Nothing outside the class can invoke that logic, and openMobileTokenRegister is private. The dispatching callback classes need an entry point per action that takes the activity as an argument. Other screens in the app are getting the same treatment: DialogFeeSMS, DialogNewFeeSMS, MigrateIntroActivity and DialogPlayGame each gain @JvmStatic companion methods.

I'll follow that pattern. I'm putting @JvmStatic methods in a companion object, because the companion can still read the private binding, dialogLoading and clickButton. For the button actions, onFirstButtonClick and onSecondButtonClick, I'm keeping a (activity, view) signature even though the view goes unused, so they match the listener shape the pools probably expect. The loading dialog gets three dismiss entry points that behave the same but stay separate, one per callback case: cancel, error and normal completion. There is also one that forwards to the private openMobileTokenRegister. The explicit activity receiver makes the call resolve to the instance method, not to the companion function of the same name. I'm pointing the inline listeners at the static methods too, so there is only one copy of each behaviour and the two paths can't drift apart.

The ChangePasswordClickListener, ChangePasswordRunnable and ImageAnalyzerAdapter classes still need a look to confirm they call these exact names with these parameter types. A test should check three things. Back finishes the activity. Continue with either password field empty shows no dialog and never reaches clickButton. Continue with both fields filled shows the loading dialog and submits once. Each dismiss entry point should close a showing dialog.